When a camera scan starts, the scan-timeout countdown and the close button are not there yet. They appear only after queued main-thread work runs. Code, or a user, that looks at them or taps close right after the trigger finds nothing. The countdown should be visible, and close should end the scan, from the moment scanning starts, in both the overlay and the full-screen dialog modes.

Today `ThreadRunner.post` always queues the task on the main looper through a `Handler`, even when the caller is already on the main thread. `scanView.startPreview` probably builds its views through `post`. `hookCloseButton` then posts again so its listener lands after those views exist. So when `startScanning` returns on the main thread, the countdown view (tag "1116") is not yet visible and the close button has no listener. That is why the controls test had to wrap the close button lookup in `CameraRig.await`. I could keep deferring and make every test idle the looper. But real callers would still see a half-built UI right after the call.

My fix is to make `post` behave like `run`: it runs inline on the main thread and queues only from other threads. With that, `hookCloseButton` can go, and the close listener can be set inline in both the overlay and full-screen branches. The risk is any other caller of `post` that relied on deferral for ordering, and those call sites still need a look. The tests should check that the countdown is visible right after `startScanning` with both `CameraRig` modes. The controls test should show that close ends the first scan with a no-read without waiting.